The award screen shows and checks the wrong balance. After login the account's cash holds the player's real money, but the award screen still displays, validates against and updates a different money field. The OTP branch of a claim also reads a flag that the OTP toggle does not drive, and incoming messages are gated on a readiness flag that may not be the one that actually signals new data. The result is a wrong balance on screen, the wrong OTP prompt and possibly missed replies. The award screen should use the same account cash, OTP state and message-ready flag as the rest of the game.

Today the award screen's claim listener branches on GameState.account.otpMode. It compares the cost against GameState.account.money and the screen's own minAmount before sending buildAwardClaim. processMessages only runs when GameState.dataReady is set. When an award-list reply with code 1 arrives, the screen writes realMoney into account.money. The 1994 reply with code 1 writes left.cash into account.money. The balance label is also built from account.money and refreshed from it. So everything on this screen is tied to account.money.

That is the wrong field. The shared login handler in GameScreen stores info.money into account.money and info.realMoney into account.cash. The award replies themselves carry realMoney and cash. This means the screen first shows the other currency, and only after a reply does it overwrite money with a real-money value, which corrupts the other balance. The OTP toggle and the phone-confirm handler in GameScreen now flip otpEnabled. RechargeScreen is also moving from balance and otpMode to cash and otpEnabled. So otpMode probably no longer tracks anything the player changes. The dataReady gate has the same kind of problem. I need to confirm which flag the network layer sets when it fills GameState.messages, but probably `updated` is the live one. In that case this screen would never drain its queue.

One alternative is to keep the award screen as it is and mirror values in GameScreen: copy realMoney into money as well, or keep otpMode in sync with otpEnabled. That doesn't work. money is a distinct currency that GameScreen fills from info.money, so overwriting it breaks whatever shows that value. Mirroring flags also adds places where they can drift apart. The clean fix is to have this screen read and write the same fields as everyone else: cash for the spendable balance, otpEnabled for the OTP branch, and updated for message readiness. avatarWidget.setCoins already receives the real-money values, so after the fix the label, the account and the avatar agree.

Several edge cases need care. The minimum-remaining check, cash minus amount compared with minAmount, must use the same field as the insufficient-funds check, in both the OTP and non-OTP branches. Otherwise one branch would pass while the other rejects. The history handler only refreshes the label for code 1 and skips actions 7, 8 and 9, and that filtering stays as it is. Only the source field changes. The OTP path still refuses to send while the label shows the "str-nmotp" prompt, and that guard is unchanged.

Related work is happening alongside this. RechargeScreen swaps balance for cash and otpMode for otpEnabled. AccountDialog swaps quotaUsed and quotaMax for exp and expMax. GameScreen renames the security fields to verified and otpEnabled and statusText to phone. Afterwards I should check the account class for leftover fields such as otpMode, balance and dataReady. If nothing still reads them they can go, so they can't mislead the next screen. I also need to search the project for any remaining writers of dataReady.

A test should pin down the following. After a login payload with different money and realMoney values, the award label shows realMoney and account.money is untouched. A claim whose amount exceeds cash shows the "gs-str-bkdcddt" toast without sending. A claim that would drop cash below minAmount shows the "gs-str-scsdtplh" toast. Toggling OTP through the GameScreen handler switches the claim into the OTP path. Finally, the award screen processes its queued messages when the flag the network layer sets is raised, and clears that flag afterwards.